The test files each carry their own copy of the logic that checks whether the foreground service has stopped itself. The Start test inlines it twice, once as a local lambda, and CustomForegroundServiceTest keeps a private helper for it. I want one shared check on the common test harness that every test uses, so the duplication goes away and all tests agree on what "stopped" means.

Right now Start's runStartedServices destroys the service when the service's shadow reports isStoppedBySelf, and writes that as a nullable chain ending in `== true`. The test method builds its own `stopped` lambda over `service!!.get()`, then uses it in the `until` condition and in the final println. CustomForegroundServiceTest has a private `stopped(controller)` that does the same shadowOf(controller.get()).isStoppedBySelf lookup. I'll move that function onto Harness. It takes a ServiceController<CustomForegroundService>, so Harness needs the ServiceController import and the test file drops it. Then Start calls the shared helper everywhere.

In runStartedServices I'll rewrite the check as `service?.let { if (stopped(it)) it.destroy() }`. This keeps the old behaviour: when no service was ever started, nothing happens. I'm keeping the helper on the controller rather than on the service instance because both callers already hold controllers. The other places still force-unwrap `service!!`, as before, so they still assume a service exists. Behaviour should not change, and the existing tests passing unchanged is enough of a check.